The story rail adapter no longer lines up with the rest of the visual stories screen. The view model now produces the newer story list item type, and the listener the activity implements uses different callback names, so the adapter's item handling and the calls it forwards no longer fit. The adapter should accept the new item type, report view types from it, and route each rail event to the listener under its current name, so the screen builds and rail events still reach the activity.

Right now the adapter imports lanvobex.LanvoBexItem, reads the view type through a layoutId property, and forwards every rail event to a listener method with the same name: onClose, onPause, onStoryClicked, onAdvance and onStoryPageChanged. The view model now imports lanvobex.LanvoBexItem2 under the alias LanvoBexItem. I also see a sealed LanvoBexItem2 in another package, so which of the two the adapter and view model really resolve to still needs a look. Either way, the adapter's old item type and callback names no longer match what the rest of the screen expects.

I'll import LanvoBexItem2 under the old name. That keeps the class signature, the DiffUtil callback and the bind code as they are, and renaming every reference would gain nothing. The new item exposes its layout id through getLayoutId(), probably as a function, so getItemViewType calls that. In the nested LanvoBexListener I rename the callbacks to onPauseStory, onResumeStory, onShareStory, onPreviousFrame and onNextFrame, and leave onNextStory unchanged. The rail forwarding then targets those names.

The pairing needs care, because the names don't obviously correspond: onClose goes to onPauseStory, onPause to onResumeStory, and onAdvance to onPreviousFrame. I need to check what the activity's overrides actually do before I commit to that mapping. VisualStoriesActivity implements this interface, so its overrides have to be renamed to match. A test should fire each rail callback and assert that the expected listener method is called once, with the position or data item passed through unchanged. It should also check that getItemViewType returns the item's layout id.